When a clearing directory list holds more than one entry, no clearing id is taken from it. The id stays unset or stale, yet the directory is still inserted under it. Any non-empty list should yield an id, taken from the first entry (the newest), with the effective-date suffix after '-' dropped.

At present, totRec1 is the DCOUNT of R.CA.CLEARING.DIRECTORY.LIST on field marks. When the list is non-empty, ClearingID is set only if totRec1 equals 1, using FIELD on '-' over the whole list. With two or more entries the condition fails, so ClearingID keeps whatever value it had before. CA.Contract.insertClearingDirectory is then called with that value anyway. The task says the first entry is the newest, so that entry is the one to use whenever the list has anything in it.

I am changing the check to totRec1 greater than 0 and taking only the first field-mark element before applying FIELD. Running FIELD on the whole list would appear to give the right answer, since the first '-' sits in the first entry. But an entry with no '-' would make FIELD pull in the following entries too, so taking element 1 first is cleaner. Tests should cover these cases: a single entry "K1-d1" gives "K1", a list of two entries gives the first key, and an entry with no date suffix gives the whole first entry. The empty-list path stays unchanged.